In the video list, tapping like on a row acts on whichever row was bound or toggled last, so it can unlike a video that is not liked or like one twice. Each tap should follow that video's own state. After scrolling back, the row should still show the new state and count.

Right now VideoItemAdapter keeps one favoriteState field for every row. Binding calls setFavoriteIcon, which overwrites that field with the current row's code: 1 for liked, 2 for not liked. LikeToggleClickListener then reads the field through getLikeState when tapped. Whatever row was bound most recently decides what a tap does. The toggle also never writes back to the row's data, so a recycled view is rebound from the stale FAVORITE value and shows the old icon. The count has the same problem.

I'll give the listener the row's DataMap. Before it acts, it sets presenter.favoriteState from that row's FAVORITE and flips FAVORITE in the map, and after it acts it stores the updated count text under AMOUNT. I keep the shared field rather than removing it because getLikeState and setFavoriteIconFor already use it, and setting it first keeps the change small. FollowAdapter has the same shared-flag pattern and needs the same treatment. FAVORITE is cast to Boolean, so the row probably has to carry it whenever this listener is attached. A test should bind two rows with different FAVORITE values, tap the earlier one, and check that it toggles in the right direction. It should then rebind that row and check that the new icon and count are still there.